The ads-and-comment test checks the market comment flow's request code against the hardcoded numbers 1001 and 1002. If the market comment helper ever changes those codes, the test breaks or passes for the wrong reason. The test should check against the values the market comment code itself defines, so test and implementation stay in step.

In AdsAndCommentTest, the praise flow copies the praise text to the clipboard and shows a toast. The test then takes the next activity started for result from home and asserts that its requestCode is 1001 or 1002. Those literals duplicate what the market comment helper probably uses for the app-store launch and the web fallback. Nothing ties the two together, so renumbering in the helper would quietly break the test.

My fix is to reference MarketCommentUtils.REQUEST_MARKET_APP and REQUEST_MARKET_WEB directly and add the import. I still need to confirm that those constants exist, are reachable from the test package, and hold the values the launching code actually passes. The assertion keeps accepting either path, because under Robolectric the helper may pick the market app or the web fallback depending on what can resolve the intent. The rest of the test stays as it is: the cancelled result, the float closing, ads being removed, and ad_boo2 being false.